The Cosmic Frieda tuning numbers are scattered as bare literals across the combat and ability code: the whisper's reach and damage, the dominion's radius, pulse damage, mark bonus, target cap, cast caps, timings and pose phases. Some must agree with each other, for example the dominion radius used for the hit filter and for collapse falloff, but nothing ties them together. Balancing the skill means hunting down every copy, and it is easy to miss one. I want each of these values defined once and referenced by name, with gameplay behaving exactly as it does today.

Right now CosmicFriedaCombat works from inline numbers. The target gatherer stops once it holds 96 entities. The whisper builds a box of 25 by 16 by 25 around the body, then rejects anything farther than 25 horizontally or 16 vertically, and deals 150. The dominion's inside filter uses a box with half-width 15, then checks 15 horizontally and 16 vertically. A pulse deals 60. Collapse falloff divides the horizontal distance by 15, and a marked target takes 1.5 times the damage. The abilities side has the same habit: caps of 8 actions and 8 domains, a 160-tick dominion, 40 ticks between pulses, the whisper hit landing at 8 ticks, and pose phases 1, 2 and 3 used as bare integers.

The problem is coupling that nothing enforces. The 25 in the whisper box and the 25 in its distance check have to match. The same goes for the three 15s in the dominion code. The 160 in the dominion end time has to match the automatic close in tick. The phase numbers set when an Action is created have to match the checks in close() and tick. If someone tunes one copy and misses another, the result is a quiet mismatch. A domain could hit targets outside the radius it uses for falloff, or the client-facing dominion end could disagree with the server close.

I'm moving these into named constants on CosmicFriedaSkills, which already holds heading, nearest and collapseDamage. That is the natural home for skill tuning, and both files already import it. I considered a config file, but that adds loading and validation for values nobody asked to make runtime-tunable. Private constants in each file would be another option, but they would split the skill's tuning across two files. One shared set of constants fixes both problems.

This has to be a pure refactor, so the types matter. Damage values go into hit as floats, so WHISPER_DAMAGE and PULSE_DAMAGE should be floats, and MARK_FACTOR should be a float because it multiplies a float amount. WHISPER_RANGE and DOMAIN_RADIUS are used in double geometry and in the falloff division, so they should be doubles. That keeps the falloff arithmetic in double precision as it is now. The tick values compare against long world time and add to born, so they should be longs. The phases should stay ints to match Action.phase. The vertical 16.0 I'm leaving literal for now. It is not part of what I'm naming, though it is probably worth folding in later. The "pulses < 4" limit in tick also stays as it is for this pass.

There are a few edge cases to watch. The whisper comment about targets within 0.1 horizontally skipping the direction test is unaffected. The falloff now divides by the same constant the inside filter uses, so a target exactly at the radius still gets half strength and nobody can break that pairing by accident. In the abilities code, MAX_CASTS covers both the action and the domain cap. That is correct only as long as both limits really are 8, so a reviewer should know that tuning it moves both. The whisper still bypasses the domain cap.

A test should pin down the behaviour, not the refactor. It should check that a target just inside 25 horizontally is hit by a whisper for 150 and one just outside is not. A pulse should deal 60 inside the 15 radius and nothing outside it. Collapse damage at the edge should be half of the centre value, and a marked target should take 1.5 times the base. The gatherer should return no more than 96 targets. On the abilities side, the dominion end should be born plus 160, the whisper hit should fire once at tick 8, and a ninth concurrent cast should be refused.